Several screens that show a creation date (blackboard question and answer views, the blackboard adapters, and the article, audio and video pages) call a date helper named `TimeUtils.getDateAsString1`. A few other methods have similarly unclear names, such as a `UserRegistion` parameter on the alert helper and a quiz popup helper ending in "1". From the name alone, nobody can tell what these produce or which variant to use. I want these call sites to use clear, descriptive names, so the code reads correctly and new screens pick the right formatter. What users see on screen should not change.

Each screen builds a label from a string resource. `answered_by_you`, `answered_by`, `asked_by_you` and `asked_by` are used on the blackboard screens, and `uploaded_on` on the content pages. The code fills literal placeholders with `replace`: `{1}`, `{2}` and `{3}` hold names and a date, and `{date}` holds the date on the content pages. The date always comes from `TimeUtils.getDateAsString1(...getDateCreated())`. The trailing "1" says nothing about the output format. That is the whole problem, and it repeats in every file that renders a creation date.

The helper's name should say what it returns. From how it is used, it probably formats just the date part of a timestamp for these "asked on" and "uploaded on" labels, so I am calling it `getDateOnlyAsString`. The definition in TimeUtils still needs a look to confirm that reading and to rename the method itself. Only after that check can I be sure that no other overload or caller still expects the old name.

I considered adding a new wrapper and keeping `getDateAsString1` alongside it. I prefer a clean rename of every caller. Two names for the same formatter would bring back the same confusion this change is meant to remove.

The same clarity pass covers two smaller items. In `BlackBoardViewAnswerActivity`, `showAlertBoxWB` takes a parameter named `UserRegistion` and passes it straight to `LGTools.setAlertDialogContentWB` as the dialog body. I am renaming it to `message`, which only affects the method's own body. In `BlackBoardViewDetailsActivity`, `showPopup` calls `LGTools.showQuizPopup1`, and that call moves to `showQuizPopup`. The LGTools side needs checking so the target method actually exists under that name with the same signature.

Within this activity the edit stays narrow. The answer header and the question header each have a branch for the current user and a branch for someone else, and all four date arguments switch to the new helper. The surrounding `replace` chains, the name handling and the `setText` calls keep their current form. Other callers of the old helper elsewhere in the project still need to be found and moved, because removing or renaming it in TimeUtils will break any that are missed. Placeholder tokens in the string resources are untouched, so `{1}`, `{2}`, `{3}` and `{date}` keep resolving as before.

A test should fix the formatter's output for a known timestamp and check it against the text the screens showed before the rename, so a rename cannot quietly change the format. A second check is useful: build one `answered_by` and one `uploaded_on` label with fixed names and a fixed date, and confirm that no placeholder is left unreplaced.